The show mapper no longer lines up with the project metadata model and its lookup helpers. The model's fields now carry more descriptive names, such as showName, totalSeasons, assets and livestream. Project-type and content-rating lookups are no longer loose top-level functions. As a result, both ways of turning an API project into ProjectMetadata need updating. Every field should keep carrying the same value under its new name, and the two mappings should behave exactly as they do today, so that screens reading project metadata see no change.

The mapper builds ProjectMetadata in two places. toDomainShow works from AllProjectsQuery.Project. It resolves the project type once so the current and up-next episodes share it, derives a series of Cloudinary image URLs from the landscape and logo paths, and maps the livestream with toPlayable. It counts seasons with -1 when they are absent and maps phases with toAsset. The second builder reads the theater description, the pif fields, deepLink and storeUrl. It maps the livestream with toPlayableFull, maps phases with toVideoAsset, and filters null genres. Both builders call findProjectTypeByCode and findById, imported as top-level functions from app.model.

The model's parameter names have moved to more descriptive ones. Examples are showName for name, discoveryPosterImageUrl for posterCloudinaryPath, and the discoveryPosterLandscape family for the hero, tile and thumbnail URLs. Others are svgLogoUrl and svgLogoForegroundUrl for the photon background and foreground, livestream for currentLivestream, assets for phases, and totalSeasons for seasonCount. The pif flag becomes isFollowable and the pif background becomes pifBackgroundImageUrl. The lookups now live behind EnumCodeLookup.findByCode and CertificationParser.parse, and the content rating argument is called value instead of id. Since every call uses named arguments, the old names simply fail to compile. The fix is a mechanical rename at each argument, with the right-hand expressions left exactly as they are.

I could keep the old names alive with deprecated aliases on the model, but that leaves two vocabularies for the same data and postpones the cleanup. The mappers are the only place these constructors are built in bulk, so renaming here is the cheaper path. I am deliberately not touching the value expressions. For example, svgLogoUrl still gets getPhotonLogoBackgroundUrl and isFollowable still gets pifEnabled ?: false, even though the names now read differently from the helpers feeding them. Changing behaviour alongside a rename would make regressions hard to spot.

The edge cases stay the same. A null landscape path still yields null for every URL derived from it. The thumbnail still tolerates a null logo path. Absent seasons still give -1, and the first builder's genresCopy still falls back to an empty list. A null content rating is passed straight to the parser, so I need to check that CertificationParser.parse accepts null the way findById did. I also need to check that EnumCodeLookup.findByCode returns the same project type findProjectTypeByCode did for unknown or null codes.

The rename has to happen in several other places too. ContentMapper needs the same treatment on Watchable and related types: episodeName, watchableSource, posterUrl, torchTags, and WatchPosition.currentTime. The tag type there now exposes code rather than id for the "54" check. The livestream extension functions this mapper relies on, toPlayable and toPlayableFull, should sit somewhere the mapper can reach. toVideoAsset's receiver probably has to become ProjectFragment.Phase, since the fragment's phase type appears to be named differently now. Any UI or test code reading the old ProjectMetadata property names will need the same renames, and that still needs a look across the project.

A test should build a source project with every path populated and assert that each renamed property holds the value the old one did. That covers the header, carousel, tile, thumbnail and logo URLs, the transformation, the livestream, and the asset list. A second case with seasons absent should give totalSeasons of -1. It should also have a null landscape path, which makes the derived URLs null. Its genres should contain a null entry, which the second builder drops. Finally, I would pin pifEnabled null to isFollowable false, and a null content rating to whatever the parser returns for null.